The screens and view models drive the video editor through one shared EditorWrapper, but they use calls it does not offer. Examples are getCurrentProject, setActive, seekTo, prepare, a preview-callback registration, clip checks (isAvailable, isVideo) and an MP4 export. They also set preview size, project, clip paths and export and preview state from outside, which the wrapper forbids. The startup screen still points at an older editor manager. The wrapper needs to expose all of this, including exporting the current project to a file under Movies, so the app builds and the screens work.

Right now EditorWrapper is a singleton reached through getInstance, with a companion getFilePath helper, an EngineListener wired as surfaceListener, and a ShareInfo as beatMeta. Much of its state is read-only from outside: project, clipPaths, previewWidth, previewHeight, exportStatus and previewStatus all have private setters. Callers expect a much wider surface than that. StartupViewModel calls getCurrentProject() and setActive(false) on the instance. ShareInfo reaches the wrapper through EditorWrapper.cache.getInstance(context). Other screens probably use names like seekTo, select, totalTime, musicInfo and a separate PreviewCallback shape. EngineListener, CaptureListener and ShareInfo are also internal, which keeps them out of the public members I want to add.

I don't want to rename the existing methods or rewrite every screen. Instead I'll add the caller-facing names to EditorWrapper as thin forwards over the logic it already has. projectDuration, totalTime and maxTime go to getProjectTotalTime. tempoValue goes to getTempoIndex. musicInfo, validMusicInfo and getValidMusicInfo go to getActiveMusicState. videoTotalTime and clipDuration go to getClipTotalTime. startTrimTime and startOffset go to getStartTrimTime2. prepare goes to initSdk, seekTo to seek, select to playTemplate, and isAvailable to isSupportedClip. templateManager and beatTemplates are read/write views over beatTemplateManager and templates. This keeps one implementation per behavior. The other option, a second manager class, would split state between two objects that both think they own the engine.

For the cache access, I'll add a nested cache object with getInstance, initialize, a short y alias and forEngine, plus a companion factory that returns it. forEngine ignores its argument and returns the singleton with a non-null assertion, because the wrapper owns the one engine. That means it throws if nothing has created the wrapper yet, so callers need to go through getInstance or initialize first. getPathFromUri just forwards to getFilePath. I'll drop the private setters the screens need, add the isReady and updateListener fields, and add EXPORT_INITED to ExportStatus. Whatever switches on ExportStatus still needs a look to handle the new value. To expose EngineListener as eventHandler, and the other helpers, I'll make EngineListener, CaptureListener and ShareInfo public.

PreviewCallback screens register through setPreviewCallback. That wraps the PreviewCallback in an EditorStateListener adapter and stores it in the single callback slot. So registering a preview callback replaces any EditorStateListener set through setCallback, and the other way round. setCallback needs @JvmName because the var callback already produces a Java setter with the same signature. isVideo resolves the path with getFilePath, returns false when that is null, and checks the supported clip's type for video.

exportProject needs an engine and returns false without one. It names the file from the argument or from a yyyyMMdd_HHmmss timestamp, and gets a shared MP4 location under the app's folder through getSharedMediaUri. If that throws, it logs and returns false. When a MediaStore URI comes back, it turns the URI into a native path through ContentPathResolver. Otherwise it uses the plain path. It records outputPath, sets EXPORTING, and calls engine.export at the current preview size and bitrate. If the engine refuses, it puts the status back to EXPORT_ENDED and returns false, so the state doesn't stay stuck on EXPORTING.

Tests should check the following. Each alias returns the same value as the method it forwards to. setActive sets isReady to the value passed. isVideo is false for an unresolvable URI. exportProject returns false with no engine, sets outputPath and EXPORTING on success, and restores EXPORT_ENDED when export fails. A test should also record which PreviewCallback method each EditorStateListener event reaches through the adapter, so that mapping is explicit and checked rather than assumed.